The company search screen mishandles paging. If someone searches one word, then types another word into the box without pressing search and scrolls to the bottom, load-more fetches "page 2" of the new word and appends it under the old results. If the box is empty, load-more only shows a "please enter complete info" toast. After the last page, every scroll to the end asks the server again. On a network failure, the pull-to-refresh spinner never stops. Load-more should continue the search the list is showing, stop once the results run out, and recover cleanly from failures.

Today getPostNetWork reads filterEdit's text on every call. It uses that text for the "words" field and for the signed map. A new search (intLoa == 0) resets productListBeans and keeps num. A load-more increments num. So the page counter belongs to the search that was run, but the words come from whatever is in the box right now. An edit without pressing search therefore mixes a page number from one query with the words of another. The empty-text guard also applies to load-more: with an empty box, a load-more only shows the toast and returns, and the list cannot page even though a search is on screen.

My fix is to capture the words at the moment a new search starts and keep them in a field, `words`. Both the request map and the sign map then use that field, so they stay identical. I considered resetting num when the text changes, but that would still page with words the user never searched. The empty-text check becomes limited to intLoa == 0, because load-more always has stored words from an earlier search. That holds as long as the first search passed the check.

In success, setIsnomore(false) is hardcoded, so the list never learns it has reached the end and keeps asking. I set it to true when the returned company_list is empty. A new search presumably clears it again, though I still need to check how initData resets the recycler. fail is empty right now, which leaves the refresh spinner running and the load-more footer stuck. It should stop the spinner, call loadMoreComplete, and step num back when it is above 1, so the next load-more asks for the failed page again rather than skipping it. The same empty-page and failure handling applies to the sibling list screens: the industry, park, friends and project lists. I am updating them the same way.

Tests should cover three things. First, search one word, type a different word without searching, and let the list rest at its end: the extra rows must come from the original word. If the final page is empty, the adapter count stays the same, and a second rest at the end sends no request, which I can check because no new loading dialog appears. Second, pull-to-refresh against an unreachable server must stop the spinner on this screen. Third, the same pull-to-refresh check applies on the park search screen.